The Javadoc on the generated XMLBeans interfaces names attributes and elements in lowerCamelCase, such as "name", "value" and "status". The schema now uses UpperCamelCase names like "Name", "Value", "Status", "FailureReason" and "DocStoreInstance". The comments should name the actual XML attribute or element. As things stand, they mislead anyone reading the interfaces about what to write in instance documents.

MetadataType extends XmlString and has accessors for a required name attribute (get, xget, set, xset). It has the same accessors for an optional value attribute, which also has isSetValue and unsetValue. Each Javadoc line says which XML attribute the method touches, quoted as "name" or "value". The schema has moved to capitalised names, so those quoted names are now wrong. The Java method names getName, setValue and the rest already have a capital after the prefix, so only the quoted text in the comments is stale.

I'm editing only the comment text to "Name" and "Value". Method signatures, parameter names and the type-system handle string stay the same, so no callers break. ResponseResultType, DocStoreResponseType and DocStoreURIType get the same treatment so the whole generated set matches. Regenerating everything from the schema would be cleaner. But it could also reshuffle the handles and the package layout, and here I only need the wording to agree. Tests can't check Javadoc. The check worth making is that documents with the capitalised attribute names still parse and validate against the loaded schema, and that getName and getValue return their contents. That depends on the compiled schema and still needs a look.